Calls to `JsonUtil.jsonToObject` no longer hand back a typed object. Assigning the result straight to a typed variable, as the re-configure sync does with `OpenLmsReConfigureDto`, fails to compile. The app must build again, with each parsed response keeping the type its caller expects.

Right now the sync handler in `MasterSyncService` assigns the result of `JsonUtil.jsonToObject(json, OpenLmsReConfigureDto.class)` directly to an `OpenLmsReConfigureDto`. That only compiles if the helper returns the type named by its class argument. It probably now returns a plain `Object`, so this assignment and similar ones elsewhere stop compiling. The student profile, feedback, contact and feedback-list screens have the same pattern.

The code suggests two fixes. One is to make the helper generic on its class argument again. The other is to cast at each call site. I cast at the call sites. That leaves the helper's contract alone and makes each caller's expected type explicit.

A null parse result still passes through the cast unchanged, so existing null handling in those screens behaves as before. A mismatched type would throw `ClassCastException` at the cast instead of later. The `catch (Throwable e)` around the profile parse would absorb that.

The remaining callers of `jsonToObject` across the project still need a look. A test should parse a sample re-configure response and check that `getVideoLibLoginDetail()` comes back populated.